The Birr screen has no app action tiles, while the home screen, discover tab and settings preference already show them. Birr users should see the same home-owned action tiles, and tapping one should act for the current fragment and signed-in user, just as it does elsewhere.

Today BirrFragment builds its dialog and renders the stored priceString after each key press and in onResume, but it never fills the appActions RecyclerView. AppActionsPreference and AppsCategoryAdapter each build an AppActionsAdapter from Firestore options and give it AppActionHandlerParams. I want Birr to do the same. It should use the HOME_FRAGMENT owner and mViewModel.getFirestoreOptions(viewLifecycleOwner, true). The handler params should be this fragment and mViewModel.userInfo. Binding to viewLifecycleOwner ties the Firestore listener to the view's lifetime, not the fragment's.

Those callers use a setter method now. I'm moving the adapter to a Kotlin property, so they switch to plain assignment of appActionHandlerParams and appEventListener. Birr uses the property from the start. Wiring a fresh adapter here is simpler than sharing one with the home screen. I still need to check the Birr layout for the appActions id and a layout manager. I also need to check whether userInfo can be null at this point. A test should show home tiles on the Birr screen and check that a tap is handled.